Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text from the app's custom toast view. The copies differ: some return an empty string when no toast was shown, and others throw a NullPointerException. One test even imports the helper from HomeTest, so the test classes depend on each other. The home and hosting tests also reach into DictionaryDao by reflection to clear a cached instance. I want one consistent way to read toast text across the tests, and I want this per-test workaround gone so the tests stay simple and independent.

In HomeTest, toast() calls ShadowToast.getLatestToast() and reads R.id.tv_toast_content from its view without a null check, so it throws if no toast was shown. MessagesTest has a null-safe copy that returns "". RepairsTest and PropertyTest have their own copies built on a local text() helper. AccountTest, RequestLayerTest and HostingTest inline the same lookup. Another test statically imports HomeTest.toast, which couples it to HomeTest. These copies exist because ToastUtils shows its own view, so plain ShadowToast text does not work. I'll put one public toast() in AppTestSupport and use the null-safe behaviour, returning "" when there is no toast. That fits both kinds of caller. A direct assertEquals against it still fails, just with a clear mismatch and not an NPE. AccountTest's toast(String) can keep its name and simply wait until the shared helper returns the expected text.

In HomeTest, switching over means dropping the local method and the ShadowToast import and adding a static import from AppTestSupport. The test that imports HomeTest.toast moves to the AppTestSupport import. HomeTest.next and HomeTest.tap stay where they are.

The reflective reset of DictionaryDao.instance in HomeTest's start-page test and in HostingTest.setUp is there because the singleton can keep an earlier test's context, and with it the db directory. I'm taking both resets out, so the stale-instance issue has to be handled some other way. I still need to check whether DictionaryDao or the shared test setup now takes care of it. If it doesn't, InitDataService could write to the wrong database. To cover this, HomeTest and HostingTest should pass when run after other tests in the same JVM, and not only on their own. The toast assertions in RequestLayerTest ("登录失效") and HostingTest (imgs_uploading) should still match.